ButtonLambda's fields and constructor parameters have names that don't match what they hold. `state` holds the package name, `size` holds the AppLabelResolver, `width` holds the icon size, and the parameters are called `value`, `value2`, `f`, `i`. Anyone reading the call to AppIconOrDefault has to work out the argument order by hand. Rename them to say what each value actually is, with no change in behaviour.

ButtonLambda stores the four arguments of PanelUiKt.AppIconOrDefault plus the changed flags. When invoked, it calls AppIconOrDefault with the string, the resolver, the float and the modifier, using b_2.z(changed | 1). The names are misleading. The String sits in a field called `state`. The AppLabelResolver sits in `size`. The float, which is the icon size, sits in `width`. That makes it easy to misread the call or pass the wrong thing later. I'll rename them to packageName, apps and size, and give the constructor parameters the same names plus modifier and changed. The class comment should name these too. I'll keep the field and parameter order and types exactly as they are, so construction sites keep working without edits.

Sibling lambdas such as TextLambda, SizedContentLambda, ContentLambda and ChangedFlagsLambda get the same cleanup, so the naming stays consistent. These are public fields, so I still need to check whether anything else reads them by name. Nothing should change at runtime. A test, if one is wanted, should check that invoke passes packageName, apps, size and modifier to AppIconOrDefault in that order, with flags b_2.z(changed | 1).